The share-space test only checks the URI placed in the share intent and that the cached PNG file is non-empty. It never confirms that a receiving app can actually read the picture through the file provider. The test should verify that the shared image is readable.

Right now the test in ShareSpaceTest fires the share from home and pulls the wrapped intent out of the next started activity. It then asserts that EXTRA_STREAM equals the content URI under io.valleria.app.fileProvider/shared_images/Garden.png and that the cached file under cacheDir has nonzero length. Those checks can pass while the provider path mapping is broken. The URI string would look right and the file would exist, yet resolving the URI could fail or point somewhere else.

I'll read the URI back through harness.app.contentResolver.openInputStream, the way a receiving app would, and read all bytes inside use so the stream gets closed. Then I'll compare the byte count with the cached file's length. Comparing lengths rather than full contents is enough to show the provider resolves to that exact file, and it keeps the assertion simple. The non-null assertions are deliberate: if the resolver returns null, the test should fail loudly. This probably depends on the provider being registered for Robolectric, which I still need to confirm.